The LUK check overwrites every HCE card's status with 1 or 0 depending on whether it has a usable LUK. That includes cards already deregistered (status 3), which can flip back to active or unusable. Deregistered cards should keep status 3 through this check.

Right now CheckLukState loops over HCECardModel.getHCECardList and calls HCECardModel.updateSTATUS for each card. It sets 1 when HCE_LUKModel.isHasAvilibleLuk(mContext, dpan, 1) is true and 0 otherwise. It never looks at the card's current status. A card marked 3 (deregistered) whose leftover LUKs still count as available gets set back to 1, so it looks usable again. Without LUKs it drops to 0 and loses the deregistered marker.

The smallest fix is to skip the update when card.STATUS is 3 and leave every other status on today's logic. I considered filtering inside getHCECardList or isHasAvilibleLuk instead, but those are probably used elsewhere, so changing them could ripple. I also update the Javadoc so it says status 3 stays unchanged. A test should seed one status-3 card with available LUKs and one without, run CheckLukState, and assert both stay 3. Other cards should still get 1 or 0 as before.